The video compression and transcoding code in the publish flows calls the ffmpeg helper through names like `b_2.b`, `b_2.a` and an interface `d`. These names say nothing about what they do, so the command building and callbacks are hard to read and maintain. Callers should use descriptive names, with no change in behaviour.

Right now `VideoPublishManager` builds an ffmpeg command string. It starts with "ffmpeg -y -i", appends the input path through `b_2.b`, adds "-metadata:s:v rotate=0" when rotation is 90, and then hands the string to `b_2.a` with a `VideoCompressCallback`. `DynamicPublisher` does the same with a `VideoTranscodeCallback`. Both callbacks implement an interface named just `d`. What each call does is unclear unless you open the helper. `b` most likely quotes or escapes the path, and `a` runs the command asynchronously. I'm giving them the names `FFmpegRunner.quote`, `FFmpegRunner.run` and `FFmpegCallback`.

I want to rename the helper class and interface at the source rather than wrap them in local aliases, so every caller reads the same way. That means the helper files themselves change, and the imports and call sites in both publishers and both callbacks change with them. Other users of the old names still need a look, because a missed reference breaks the build. Nothing about the command string, the rotation branch, the thumbnail saving or the exception fallback should move. A test should pin down the exact command string for a rotated and a non-rotated video, including how the path gets quoted, and should check that the callback still fires on success and on failure.